The blank-string checks in the movie browser screen go through an opaque helper, `t4.l_2.I`, whose name says nothing about what it tests. The same goes for the VOD detail, season, episode and file-click code. Someone reading how a file option is chosen (id first, then cmd) has to go and look up that helper to be sure it means "is blank". These checks should read plainly as blank-string tests, using the standard Kotlin string utilities, and keep the same behavior.

In `MovieBrowserActivity`, `t4.l_2.I` is called in three places. The first skips Gson parsing of `vodItemJson` when the string is blank. The other two are in the file-option click path: a non-blank id goes to `viewModel.loadStreamUrl`, a non-blank cmd goes to `playStream`, and anything else falls through to the else branch. The comment in `MovieFileClickHandler` already describes the id path in terms of what `l_2.I` returns, which shows how little the name tells a reader. I'm replacing each call with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The branch structure and the id-before-cmd priority stay exactly as they are. The related `t4.l_2.N` calls in the details click listener become `StringsKt.startsWith` with `ignoreCase` false.

The one real risk is that `l_2.I` might not match `isBlank` exactly, for example in how it handles null or whitespace-only input. I'll check its body before swapping it everywhere. A null id would now go straight into `isBlank`, and that probably needs a look at whether `getId()` and `getCmd()` can return null. The other callers (season adapter, episode dialog, cinematic detail, item click listener, movie file click handler) get the same treatment so the helper no longer appears. A test should pin down that a whitespace-only id falls through to cmd, and that a blank id with a blank cmd reaches the else branch.